The tracker subscription screen lists stored subscriptions in an order that no longer follows the subscription data. The entries should appear in ascending order of when each tracker list was last fetched, so stale lists show first and the order matches what users expect.

ValueComparator currently casts both arguments to DataSource.Entry and compares their value fields. The subscription view model is moving from SubscribeDao and SubscribeComparator to SubscriptionStore, and it will sort SubscriptionStore.Subscription objects with ValueComparator. Left as is, every comparison would hit a ClassCastException. So the comparator has to cast to SubscriptionStore.Subscription and compare updateDate with Intrinsics.compare. The class keeps its name and its raw Comparator form, because the view model instantiates it as new ValueComparator<>(). The DataSource import goes, and the doc comment should say what is now being ordered.

Edge cases: updateDate is 0 for a subscription that has never been fetched, so those sort first, which is fine for an ascending order. Equal dates keep their relative order because sortedWith is stable. A test should sort a small list with dates 0, later and earlier and check that the result is ascending. It should also check that equal dates keep the order from the store.